The card screen's tests leave gaps. The PIN change test only checks that a missing confirmation is refused, and it matches that refusal by a bare numeric resource id rather than by the text a user reads. Nothing checks that a blank new PIN is refused or that two different PINs are caught. Blocking a card has no test at all, even though the app should ask "Do you want to block this card?" before acting and let the user cancel. These checks should exist so that regressions in the card flows surface.

Today changePin types only the New PIN field and taps Next. It then asserts that the screen contains a string looked up through app.screen().getString(2131951901). That id is an opaque number, so the assertion doesn't say which message it expects. After dismissing with Ok, it fills Confirm new PIN and the login password and waits for the bank's answer. I'll reverse the first step: type only Confirm new PIN, expect "Please enter your new PIN.", then enter a different New PIN, 1234, and expect "The two PINs you entered do not match." After Ok I correct the second field to 4321. I address it as password_input_2, probably because the confirm field's label is taken up once it already holds text. The correction only changes the second field, so that needs to be the one holding 1234, and I still need to check that against the layout. Asserting literal English text pins down what the user sees, which the resource id did not.

For blocking, I add a test that taps toggle_switch and checks that the dialog text includes the question plus Block and Cancel. Cancel must dismiss without blocking. A second tap followed by Block should eventually show BLOCKED, polled with TestBank.await because the bank answers asynchronously. Both tests run against the same test bank as the existing ones.